On the pose debug screen, the skeleton drawn over the front-camera preview is in the wrong place when the phone is held upright. It looks stretched and offset, because the frames come in rotated while the landmarks are in upright coordinates. The overlay should line up with the person in the preview. Also, leaving the screen should stop the camera's frame analysis, not just close the detector, so nothing keeps running after the screen is gone.

In `processImage` I build the `InputImage` from the media image with `imageProxy.imageInfo.rotationDegrees`, so ML Kit returns pose landmarks in the upright image. I then pass `imageProxy.width` and `imageProxy.height` to `overlay.updatePose`, which are the sensor-oriented buffer sizes. At 90 or 270 degrees those sides are swapped relative to the upright image, so the overlay scales x against the wrong dimension and y against the other. The fix is to compute the upright width and height before calling the detector. When `rotationDegrees % 180 == 0` I keep them as they are, otherwise I swap them, and I pass those to `updatePose`. I could instead undo the rotation inside the overlay, but the overlay only needs a coordinate space. Giving it the upright size keeps it rotation-agnostic and matches how the other screens' overlays are fed. The face mesh and muyu screens have the same mistake and need the same fix. The overlay keeps doing the front-camera mirroring.

For teardown, `onDispose` only closes `poseDetector`. The `CameraManager` is built inside the `AndroidView` factory, so I keep a remembered `activeCamera`, set it after `start()`, and call `shutdown()` on it before closing the detector. The null-safe call covers disposal before the factory has run. A test should pin the mapping for portrait front-camera 640x480 frames at 270 degrees. It should check that a landmark lands at `width - x * width / 480` and `y * height / 640`.